The circuit examples have no tests showing that the ripple counter counts or that the gate-built T flip-flop toggles. Both depend on how plain node-to-node links attach to connectors on nodes that check their inputs and outputs. Add tests pinning that the counter increments once per clock period and that the T flip-flop's output follows the clock once triggered.

CircuitsTest already drives circuits through CircuitDriver and checks outputs as strings, for example that a D-latch's Q holds after Reset. The Counter and TFlipFlop examples are not covered. Their wiring uses the plain Link(g, from, to) constructor. That constructor now puts each link on the first free output connector of the source node and the first free input connector of the target node when the node checks its inputs and outputs. Before, it left connectors unset. So these two circuits are where a wiring regression would show up.

For the counter, I let it run for 60 first, past the first clock edge, so every stage has settled. I read the four outputs as bits, with out(3) as the most significant, and take that as the start value. I don't assume the start is zero. After each further 40 the value should be start plus k, modulo 16. For the T flip-flop I let it settle for 100, then set input 0 to true. I sample out(1) six times at intervals of 50 and require that both values appear. This checks that the output moves without depending on an exact phase. Each test stops its driver at the end.